The app view screen always shows this app's own home, so there is no way to open a particular seller's view from elsewhere in the app. A caller should be able to name a seller and get that seller's home, falling back to the app's home otherwise. Also, if the screen is left before its first load finishes, it stays empty on return instead of loading.

Today, during setup, AppViewActivity sets viewUid from the R.string.app_view_uid resource and nothing else, so every launch shows the same home. I'll read a seller uid from the launching intent under AppUtils.EXTRA_SELLER_UID and fall back to the resource when it is absent. Reading it from the intent, not from shared state, keeps each instance tied to the view it was opened for, and it survives recreation because the intent does. Callers that want a seller view still need to put that extra; I should check where that happens.

The other gap: onStop cancels a view request that is still running, and appInfo stays null, so a home left during its first load, or covered at once by a shared item, never loads on return. I'll override onRestart to call loadAppView when appInfo is null. The exception is when loginRequired is set, because the login result already reloads, and loading twice would race. While here, I'll use Intent.ACTION_SEARCH in handleSearchIntent, which is the same action string. A test should check that the seller extra picks the view, that the resource is used without it, and that a restart after a cancelled load reloads unless a login is pending.